Every table's DAO names the same basic writes differently: InteractiveDao has insert, insertAll, update, delete, deleteMultiple and updateMultiple, while the group, friend and blacklist DAOs use other names. Code that works across tables cannot call one set of names and has to learn each DAO separately. The single-row and list-wise insert, update and delete should carry the same names on every DAO.

InteractiveDaoImpl has six write methods: insert (returns a long id), insertAll (returns the ids as a list), update, delete, updateMultiple and deleteMultiple (each returns an int count). Each one asserts that it is not in a suspending transaction, begins a transaction and does its work inside try. The names are the problem, not the behaviour. The other DAOs move to a shared BaseDao&lt;T&gt; with insertItem, insertItems, updateItem, deleteItem, updateItems and deleteItems, so here I rename the six to match and leave the bodies and return types as they are. I could give InteractiveDao aliases that forward to the old names, but that keeps two names for each write, which is exactly what I'm removing. BaseDao also declares insertOrReplaceAll. I need to check whether InteractiveDao already has a method like that under another name, or whether one has to be added.

The generated impl has to agree with the DAO interface, so InteractiveDao's annotated methods change names too, and every caller of the old names needs updating. One name is a trap. FriendDao now uses insertAll for a transactional loop over insertItem, so a caller left on InteractiveDao's old insertAll would read like that helper rather than the list insert. A test should call insertItems, updateItems and deleteItems and check that they return the same ids and counts as before, and that a key conflict in insertItems still fails the insert, as BaseDao documents.